The report fragments (health, heart, snore and others, across week, month and year views) talk over the event bus using bare integers like 1020, 1026, 1035 and 1049. The same magic number is repeated in many fragments, and senders and receivers only agree because the literals happen to match. That makes the codes hard to read, easy to mistype, and hard to search when tracing who reacts to what. Every report event code should be referred to by a meaningful shared name, with the behaviour of each screen left exactly as it is.

Right now NHealthMonthFragment posts raw integer codes through EventBusUtils.sendEvent. Selecting a bar sends 1035 with the bar's x index. Tapping reportDate sends 1026. Tapping ivVoice sends 1020 with 14, but only once reportCycle is non-null. Tapping llBottom sends 1049. The sibling fragments repeat the same pattern: HealthMonthFragment uses the same codes, HeartMonthFragment sends 1034, and the snore week and year fragments use 1032, 1025 and 1042. Receivers such as HeartMonthFragment.receiveEvent and HealthMonthFragment.receiveEvent compare against the same literals. Nothing ties a sender's number to a receiver's number except both writers typing the same value. The code comments even have to explain what "1035" or "1034" means.

My plan is to route every code through named constants on one EventCode class in the util package, for example EVENTBUS_REPORT3_MONTH_HEALTH, MONTH_CALENDAR, PLAY_VOICE and MODE_UPDATE_LOADING. I'll use one shared holder rather than per-fragment private constants, because several fragments share codes such as calendar, voice and loading, and the receivers for those probably live elsewhere. One source avoids drift between senders and receivers. Each constant must keep its exact current value, so any receiver I haven't converted yet still matches. They also need to be compile-time constants, because SnoreWeekFragment uses one as a switch case label.

In this file the job is just the import and the four call sites. The payloads (14 for voice, the x index for selection) and the reportCycle null guard stay as they are. The other fragments, and whichever host handles 1020, 1025, 1026 and 1049, need the same treatment. A check should confirm that each constant equals its old literal, and that selecting a month-health bar still reaches the health receiver.